The officer screen tests only wait for a screen after its first server answer has come in. They cannot check what happens when an officer acts or leaves before that answer arrives. Snackbar checks are also flaky, because snackbars queued by earlier tests can keep a new one from ever showing. We want tests that cover the moments before an answer comes back and that read snackbars reliably.

The shared helpers in OfficerScreens open a screen and return it from `top` once it has loaded. Nothing lets a test grab the fragment right after the tap, while its requests are still in flight. I need a helper that clicks the menu button, runs `executePendingTransactions`, and returns `top(main)` without waiting. Tests can then submit with no choices, search before the first page, or press back on a loading list.

Snackbar reading lives privately in EeAeOfficerJobsTest and uses `findViewById(R.id.snackbar_text)`. That call returns the first match, which can be a stale snackbar instead of the one just shown. I'm moving that reading into this file as a shared helper. It first clears the static snackbar queue through TestSupport, since a snackbar queued behind one left by an earlier test may never show. It then clicks, idles, and walks the decor view recursively, keeping the last `snackbar_text` found so the newest one wins.

Tests should pin down two things: the "Please Select Circle" snackbar on pre-shutdown submit, and a reconnection search made before the first page arrives listing only the search result. Making that second test pass also probably needs the reconnection fragment to drop a page that was requested before the search began.